Several screens build a GridOffsetsItemDecoration by passing the bare number 111 to its constructor. The home fragment's grid sections and the waybill detail send and receive grids all do this. A reader cannot tell what 111 means or that it selects vertical grid offsets. These call sites should say their intent in a readable way, and spacing should stay exactly as it is today.

Right now every call site writes new GridOffsetsItemDecoration(111) and then sets vertical and horizontal item offsets through the setters. In the home fragment those are 16dp vertical and 8dp horizontal, in two places. In the waybill detail they are 10dp each, plus setOffsetEdge(false), for rvSend and rvReceive. The literal 111 is an orientation or mode selector, but nothing at the call site says so. Anyone copying the pattern has to trust the number or dig into the decoration class. I'll expose it as a named constant on the decoration, GRID_OFFSETS_VERTICAL, and use it at all four sites. I'm not adding a separate factory method or enum, since the constructor already takes an int and the other callers only need a readable name.

The constant's value has to equal 111 exactly, or the decoration's branching will quietly pick a different mode. I still need to check how the class compares the value and whether other callers in the project pass 111 or a different mode. Behaviour should not change. A test should build the decoration through the constant and check that getItemOffsets gives the same vertical and horizontal offsets as it does with 111.